The ordinal maps for the payment-mode switch and the delivery-option switch are built against the wrong types. They are sized from, and reference, a generic mode enum, a state holder and an older delivery option enum, not the payment model enum and the eat-here delivery method enum that the switches actually use. The mapping class should depend only on the enums it serves. Each array must then have one slot per constant of the real enum, and the class must no longer pull in the unrelated state and mode packages. Existing case numbers must stay exactly as they are.

Right now `EnumOrdinalMaps` builds `modeMap` with the length of `Mode.values()`. Each guarded assignment after the first touches `Mode.holder`, a `StateHolder`, before writing a fixed index. `deliveryOptionMap` is sized from `DeliveryOption.values()` and touches `DeliveryOption.EAT_AT_RESTAURANT`. The switches these arrays feed are probably over the payment model in `app.payment` and the delivery method in the `eathere.delivery` package. So the array length comes from an unrelated enum, and the class drags in `state` and `model` imports that have nothing to do with payment or delivery.

I will point both maps at the enums the switches use: `PaymentModel` for the mode map and `DeliveryMethod2` for the delivery map. The guard statements in the try blocks will reference `PaymentModel.REEPAY` and `DeliveryMethod2.EAT_AT_RESTAURANT`, so a missing field still falls into the `NoSuchFieldError` catch as before. Once nothing refers to `StateHolder` and `Mode`, their imports go. The other maps in this class index through `SomeEnum.CONSTANT.ordinal()`, and I could rewrite these two the same way. I'm not doing that, because these two blocks write literal indices: 0, 1, 3, 2 for the mode map and 2, 1, 0 for delivery. I'd rather keep those positions and their case numbers 1 to 4 and 1 to 3 exactly as they are than guess which constant sits at each ordinal.

The hard-coded indices are the main edge case. `modeMap[3]` needs `PaymentModel` to have at least four constants, and `deliveryOptionMap[2]` needs `DeliveryMethod2` to have at least three. An out-of-bounds write is not a `NoSuchFieldError`, so it would escape the try block and fail class initialisation. I still need to look at both enums and confirm their sizes and ordering match what the case numbers assume. I also need to check whether anything else still imports `delivery.DeliveryOption` or `model.Mode` through this class, and whether the switch sites really use the new types.

A test should load `EnumOrdinalMaps` without an exception. It should then assert two things. First, each array's length equals the corresponding enum's `values().length`. Second, the expected case number sits at each fixed index: 1, 2, 4, 3 at indices 0 to 3 of the mode map, and 3, 2, 1 at indices 0 to 2 of the delivery map. Any extra slots should stay 0.